When a task blocks on a future and the future fails, is cancelled, or the wait is interrupted, the exception is rethrown out of the runnable. The suspended coroutine waiting on that continuation is never resumed. Instead it should resume with the failure, so callers can handle it normally.

In case 2 of TaskRunnable, I block on the future and resume the SafeContinuation in `target` with the value through `resumeWith`. Any Exception from that wait goes to `sneakyThrow` and escapes `run()`. The continuation is then left hanging, and the exception lands on whatever thread runs the runnable. It should go back to the coroutine. The fix is to catch it and call `resumeWith` with `Result.constructor_impl(ResultKt.createFailure(...))` before returning.

Which throwable to pass matters. An ExecutionException only wraps the task's real failure, so I unwrap it with `getCause()`. A cancellation or interrupt exception has no such wrapper and goes through as is. `getCause()` could in principle be null, and I still need to check what that does to `createFailure`. One test should fail the future and check the continuation gets the original cause, not an ExecutionException. Another should cancel the future and check the continuation still resumes, with the cancellation exception.